On a leaflet page, the offer action computes whether a child's offer is "selected" using the opposite canScan() condition from the one the page uses to decide whether to highlight that child. Saved, scannable offers therefore get the wrong state. The action's check should match the page's highlight rule.

In OfferActionLambda, case 0 takes the presenter (LeafletPageFragmentPresenter) and sets z to true only when presenter.canScan() is true, leafletChild's id is in scannableOfferIds, and getSavedOfferIds() is non-null and contains the offer's id. LeafletPageFragment.isChildHighlighted makes the same test but requires canScan() to be false. The two disagree on a single negation, so an offer the page highlights never gets the flag, and one it doesn't highlight can get it.

I'll negate the canScan() call here to match isChildHighlighted. Changing the fragment would instead alter visible highlighting. I'll leave the null check on the saved set and the membership tests as they are. The comment should name the fragment test as the reference. A test should cover both canScan() values with a scannable, saved child, and expect z true only when canScan() is false. It should also cover a null saved set and a child id that isn't scannable.